The elector search dialog misbehaves in two ways. If the typed EPIC number or name has leading or trailing spaces, the server rejects or misses the search, because the value sent no longer matches the value the request key was computed over. And if the server sends back a body that cannot be read, the search dialog stays open with no message, so the user is stuck. The keyword should be sent exactly as it is hashed, and any unreadable reply should close the dialog and show a "no data" message.

Today `searchElectors` builds `passKeyString` with `Utils.GetHash` over the keyword, upper-cased for an EPIC search and unchanged for a name search. It then puts the same keyword into `epic_no` or `name` with no trimming. As I understand it, `GetHash` trims its input, so this part is worth a quick re-check. If it does, a keyword typed with stray spaces is hashed without them but sent with them. The server then sees a `passKey` that does not match the field. The existing comment says the two must stay in step, and they only do when there is no whitespace.

The clean fix is to trim the value I put in the map. I will use `searchKeyword.trim().toUpperCase()` for the EPIC search and `searchKeyword.trim()` for the name search. Then the sent value is exactly what the hash covers. Trimming once, up front, and feeding both calls would also work. But I would rather leave the `GetHash` argument as it is and line the sent value up with what the helper already does. The comment needs rewording to say why the trim is there.

In the response callback, the success path expects `{"response":{"docs":[...]}}`, and the null-body path expects an error body with `errorMessage`. Any deviation throws into the catch, and today the catch only calls `printStackTrace`. On the success path that leaves the dialog up with nothing shown. I will make the catch dismiss the dialog and show a snackbar with `R.string.error_no_data`. The else branch already dismisses before parsing, so a failure there dismisses a second time. That is probably harmless for an already-dismissed dialog, but it is worth confirming. The reply can also arrive after the user has left the screen, so I guard the snackbar on `getActivity() != null`. That way the catch itself does not throw. The two comments that describe the old "only logs" behaviour, and the method's doc comment, need updating to match.

Tests should pin down four things. A keyword with surrounding spaces sends a trimmed `epic_no`, upper-cased, or a trimmed `name`. A success body missing `response` or `docs` dismisses the dialog and shows the generic message. An error body without `errorMessage` ends the same way. A callback that fires with the fragment detached does not crash.